Server reflection on one gRPC listener currently answers with descriptors from services attached to any listener in the process. Ask listener A about a service that exists only on listener B, and A describes it. Reflection should describe only the services attached to the listener being asked, plus the files those services import. A service's imported proto files, which it supplies in its descriptor annotation's `descMap`, should be returned by `file_by_filename` on that service's listener. Symbols and files from another listener should get a NOT_FOUND error. Clients rely on reflection to see what a given endpoint serves.

Today `ReflectionUtils` keeps three static collections: `FILES`, `SYMBOLS` and `EXTENSIONS`. They are a `ConcurrentHashMap` pair and a `CopyOnWriteArrayList`. When a service attaches, `service_endpoint` builds its `FileDescriptor` and calls `ReflectionUtils.register(file)`. That adds the file, its dependencies, its services, methods, enums, extensions and messages to these process-wide tables. The reflection natives such as `fileBySymbol`, `fileByName` and `fileByExtension` look only at these tables. So any listener's reflection endpoint reports every service registered anywhere. The same attach code also passes `Map.of()` as the dependency map to `MessageUtils.fileDescriptor`. Any `descMap` of imported files in the annotation is therefore ignored.

Global state is the cause. One option is to keep a registry keyed by listener and register into it on attach. But the listener already knows its own services through `service_endpoint.services(listener)`. Each `ServerMethodDefinition` carries a schema descriptor, a `Descriptors.MethodDescriptor`, and its `getFile()` is the file I need. I plan to turn `ReflectionUtils` into an instance index. A static `of(listenerObject)` walks that listener's service definitions and registers each method's file, using the same recursive logic over dependencies. That removes the attach-time registration entirely. Nothing is left to go stale when a service is detached or a listener stops. The index is built fresh per query, so plain `HashMap` and `ArrayList` are enough. If the object passed in is not a `BObject`, the index is simply empty and every lookup misses.

The natives do not all receive the listener. `externGetFileDescBySymbol` already takes `listenerObject`, so I pass it straight through. `externGetFileDescByFilename`, `externGetFileContainingExtension` and the extension-numbers native have no listener parameter. They will read it from a strand property under a `LISTENER` key. Whatever runs the reflection service has to put its listener on the strand under that key before these natives run. I still need to check where that happens and make sure it is set for every request on the stream. If it is not set, these natives quietly answer NOT_FOUND.

For imports, `service_endpoint` should pass the annotation's `descMap` through when it is a map. Otherwise it falls back to `Map.of()`. A Ballerina map has `BString` keys and values, so `MessageUtils.fileDescriptor` has to accept `Map<?, ?>` and call `toString()` on each value before parsing the hex. The dependency protos are indexed by their own proto name, not by the map key, so the keys don't matter there. With dependencies resolved, the method's file links to the imported `FileDescriptor`, and `register` picks it up through `getDependencies()`.

`register` uses the `put(...) == file` guard so shared dependencies are walked only once. Descriptors rebuilt separately for two services could hold the same name as different objects. In that case the later one would replace the entry and be walked again, which is harmless.

In the test, the `EchoService` helper needs to take its main file plus optional imports and write them into `descMap`, keyed by file name. The new test starts a second listener whose `Orders` service in `orders.proto` imports `shop.proto`. Asking that listener's reflection for `shop.proto` by filename must return exactly `SHOP`. Asking the first listener for `shop.Orders` by symbol, or for `orders.proto` by filename, must return `error_code` 5. The existing check that `test.Echo.echo` resolves to `FILE` stays, through a shared byte-to-proto `parse` helper. `ask` becomes a static helper that takes the reflection stream, and the stream setup a static helper that takes the listener, so both listeners can be queried. The second stream is completed and its listener stopped in a `finally` block.